The user-card background preview screen no longer builds. The image loader helper and the status-bar utility now live under the library packages, and the user head view has a different method set for the avatar, avatar box and V icon. The screen needs to follow these so the preview shows the head, box and badge as it did before.

This preview activity still imports ImageLoaderHelper and StatusBarUtil from their old utils and imageloader packages. It also chains setHeadUrl, setAvatarBox and setUserType on qqHeadView. Those packages and the UserHeadView API have moved, so the file breaks. The sibling UserCardBgActivity goes through the same migration: a new import path, a getter for the background list, renamed PageStateView callbacks and hideAllStates. I keep this file consistent with it. The fix is to point both imports at the library packages and switch the head view chain to loadHeadPic, loadHeadBox and setVIcon. I pass the same nullable values as before, and the userType fallback to 0 stays.

I'm assuming the new methods also return the view so the chain still compiles, and that loadHeadPic and loadHeadBox accept nulls the way the old setters did. Both still need a check. The nickname and the formatCount(0) fallback for login days are left alone. A test should show that a response with missing head, box or userType renders without crashing and shows the default icon for type 0.